The goods-application screen has no test for a picture upload that the server turns down. An upload token the server never issued should be refused. When that happens, the user should see the upload-failed message, the screen should stay open, and no application should be saved. This guards against the screen submitting a request whose picture never arrived.

The existing tests in this class cover a successful application and the order in which missing fields are refused. None of them covers the case where the picture upload itself fails. Other tests used to upload to the stub server with made-up tokens, for example a literal "token". Now the server should only accept tokens it handed out from /qntoken. So seedArticle has to fetch a real uptoken using the session's reqno, which means logIn must run before seeding in the family-committee tests. The plan-summary test drops its own upload and opens an already stored plan file instead.

For this screen, I log in, start ApplyGoodsActivity and wait until it has stored its own qn_token in SPUtil. Only then do I overwrite it with "stub-forged". If I overwrote it earlier, the screen's own fetch could replace my value, and the test would pass an upload by accident. Then I pick an image and fill in the name, count, cause and approver, then commit. The test should pin three things. The toast must read exactly "上传失败请重试". The activity must not be finishing. The "applies" store must have no entry whose goodName is "白板笔". I poll with MineUi.tick inside waitFor, because the upload callback arrives asynchronously.